In SearchResultsFunction, the branch for kind 0 casts its "inner" content argument to kotlin's Function2. The argument it actually receives is probably an H2.d_2, so that cast can fail at runtime and search results never render. The branch should take the project's own two-argument callable type and call it correctly.

In the kind 0 branch, SearchResultsFunction casts o to kotlin.jvm.functions.Function2, null-checks it as "inner", emits the placeholder and closes it with composer.p(false). It then calls inner.invoke(composer, changed & 0xe) before composer.p(true). The lambdas that reach this slot are probably instances of the project's H2.d_2 interface and not Function2, so the cast throws a ClassCastException, or the mismatch at least leaves the call unlinkable. I'm changing the cast to H2.d_2 and the call to its method i. I'm not wrapping or adapting the value, because that would hide the type mismatch instead of fixing it. I'm also not widening the type to Object, because the call still needs a typed two-argument method.

The forwarded mask stays at changed & 0xe. The call also keeps its place after the placeholder and before p(true), because that order matters to the composer. I still need to check that H2.d_2.i really takes (composer, int) and that every caller passes an H2.d_2. Other cases of this.kind may have the same Function2 cast and need a look too. A test should pass a recording H2.d_2 through kind 0 and check three things: that it is called once with the same composer, that the flags are masked with 0xe, and that the call comes after the placeholder is emitted.